After the VRO's fingerprint capture succeeds, the update call should send the dollar value currently stored in preferences. It may not be doing that today, because the value it sends was read earlier. This matters because the server record should match the capture that was just authenticated.

Right now strDollarValue is filled from preferences before the biometric result comes back, probably during setup. When the result is "bio_success", updateCallService sends whatever was read then. If PrefConstants.dollarvalueVro is written or changed while the capture runs, and it probably is during the capture flow, the update carries a stale value. The "vroTxnBio" extra goes into strDollarValueReturnIntent, and the comment says it is kept separately. I don't want to switch the update over to that extra. Preferences stay the source, and the comment should say the value is read again after success.

So I re-read preffy.getString(PrefConstants.dollarvalueVro) inside the success branch, right before updateCallService. Failed captures then leave the value untouched and make no call. I still need to check what updateCallService does if the preference is missing or empty. A test should drive a successful fingerprint and assert that the stubbed service receives the value stored in preferences at that moment.